Several UI tests build timestamps for stub-server records by each writing out its own "yyyy-MM-dd'T'HH:mm:ssxx" pattern. The lost-order test's backdated click date and the actions test's coupon end date both do this. The tests should use one shared date format that matches what the stub server stores, so the copies cannot drift apart.

Right now LostOrderTest sets the first stored click's "date" field to ten days ago. It uses an inline DateTimeFormatter built from "yyyy-MM-dd'T'HH:mm:ssxx", and ActionsTest repeats the same pattern for a coupon's "dateEnd". The pattern describes the stub server's wire format, so it belongs with the stub server's Store and not in each test. If the server's format changes, every test that copies the pattern fails quietly. The recovery screen would probably just not show "Tech World", or the coupon would not say "3 days left".

I will reference a shared formatter, Store.ISO, import stubserver.Store, and drop the java.time.format.DateTimeFormatter import, which is no longer used. Store.ISO itself still has to exist with exactly the old pattern, offset without a colon, or the values these tests write will change meaning. I also need to check for any other tests that inline the pattern. The existing assertions already pin the behaviour: the backdated transition still appears for that day, and the coupon still reads "3 days left".